The wallpaper screen opens raw resource streams to set a wallpaper, share an image or copy one to Downloads, and several of these streams are never closed. Repeated use can leak file handles. Failures are also hidden from the user. If copying to Downloads throws, the screen still goes on to its "done" handling as if the copy had worked. If writing the cached share image fails, sharing still continues with a file that may not exist. Streams should be released once they are used, and the follow-up step should run only after the work before it has succeeded.

Right now `setWallpaperAt` hands `openRawResource(...)` straight to `setWallpaper` and never keeps a reference, so that stream can't be closed. The share path decodes a bitmap from `is` and then leaves `is` open while it writes the cache file. `copyToDownloads` opens `is` from the resource and later opens `ip1` for `copyStream`, but `is` is never closed. It also returns void and swallows its `IOException`. Because of that, all three callers (the two menu branches, one for API M and up and one for older versions, plus the permission result handler) call `finishShare()` whether or not the copy worked.

For the leaks, the smallest fix is to keep each stream in a local variable and close it once it has been read. In `setWallpaperAt` I'll store the stream, pass it to `setWallpaper`, and close it afterwards inside the existing try, so an `IOException` from closing lands in the same catch. In the share method the bitmap is fully decoded before the try, so `is` can be closed at the top of the try. In `copyToDownloads`, `is` is closed inside the try just before `copyStream`. Whether `copyStream` closes `ip1` and `fOut` itself still needs a look. A try-with-resources rewrite is another option, but it would restructure these methods more than needed.

For the hidden failures, `copyToDownloads` will return true after `copyStream` completes and false from its catch. Each of the three callers then calls `finishShare()` only when it gets true. Callers will need changing wherever the method is used, and I'll check that these three are the only ones. In the share method, the catch will return early, so a failed cache write no longer falls through to building the file path and sharing it.

One edge remains. `wallpaperStream` is closed only when `setWallpaper` returns normally, so a throw from it leaves that stream open. `setResult(RESULT_OK)` still runs only on success, as the existing comment describes. A test should check two things. First, a forced `IOException` during the copy keeps `finishShare` from running, while a successful copy still reaches it. Second, a failed cache write stops sharing before any file is sent.